ServiceEnabledCheck still inherits directly from the Kotlin runtime's function-reference class and imports Kotlin's Function2. It should build against the project's own function-reference base, like its sibling reference classes, so it no longer names those runtime types.

ServiceEnabledCheck is a two-argument function reference to isServiceEnabled on PackageManagerHelper. It extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function2, both brought in by explicit imports. Its static INSTANCE passes arity 2, the owner class, the name, the JVM signature string and a flags value of 1 to the constructor. Other reference classes across the codebase are dropping those same imports and moving onto a local base. Most of them use FunctionReferenceBase, though a few use other names. I'll follow the FunctionReferenceBase pattern here.

I drop the two Kotlin imports. The class then extends FunctionReferenceBase and keeps implementing Function2, which now has to resolve from the class's own package. The constructor arguments and the call to super stay untouched. So I still need to confirm two things. First, that FunctionReferenceBase accepts the (int, Class, String, String, int) form that the constructor forwards. Second, that a local Function2 with a matching invoke exists and is the type callers expect. A test should check that INSTANCE, given a PackageManager and a ComponentName, returns the same boolean as calling isServiceEnabled directly.